The favourites entry class is named `FavouritesItems1`. The name is plural, which is wrong for a class that wraps a single goods entry, and it carries an unclear numeric suffix. That makes the favourites code harder to read. Give the class a clear singular name and update every place that uses it. Behaviour must stay exactly the same, including the serialized form.

`FavouritesItems1` is a Serializable wrapper around one `GoodsUnit1`, plus a `checked` flag that holds the edit-mode selection. It is used in four places. `FavouritesAdapter` keeps its list, casts in `getView`, and takes the list in its constructor. `FavouritesActivity` declares the shared `favourites` list and fills it in both load paths. `FavouritesCheckListener` casts the checkbox tag to it. `FavouritesDeleteClickListener` iterates the list to collect checked IDs. I'm renaming the class to `FavouritesItem` and moving the file to match. This is a pure rename, so no constructor, field or method changes. The adapter's class comment also names the type, so it gets updated too.

One edge case is serialization. `serialVersionUID` stays at 1L, but the class name is part of the serialized stream. Anything already persisted or passed between components under the old name would probably fail to deserialize. I still need to check whether these objects are ever written out or put into Intents or Bundles. A wider search for string references to the old name, such as in reflection or ProGuard rules, is also worth doing. For a test, a clean compile covers the rename. A quick manual run should then confirm that checkbox selection survives scrolling and that delete still gathers the checked IDs.